ConversationsDeletedConsumer, which removes deleted conversations from the presenter's list and schedules a 200 ms main-thread timer once the list is empty, still depends on the cryptic `s1.f.b0.*` RxJava types. These names are unreadable and inconsistent with the rest of the app, which uses the public RxJava 3 API. The class should use the standard RxJava 3 types while keeping its behaviour exactly as it is.

Today the consumer implements `s1.f.b0.e.f` as its callback interface. When the presenter's conversation list ends up empty, it adds a timer to the presenter's disposables. That timer is built with `t.timer(200L, MILLISECONDS)`, subscribed on `s1.f.b0.k.a_2.b`, observed on `s1.f.b0.a.a.b.mainThread()`, and feeds `new ActionConsumer(2, this)`. The other files being moved over follow one consistent mapping: `t` becomes `Single`, `a_2.b` becomes `Schedulers.io()`, `a_2.a` becomes `Schedulers.computation()`, the `b.mainThread()` holder becomes `AndroidSchedulers.mainThread()`, and `e.f` becomes `io.reactivex.rxjava3.functions.Consumer`. I apply that same mapping here and leave the logic alone.

The off-main-thread wait still uses the io scheduler, not computation, because that is what `a_2.b` maps to everywhere else. The `@Override` comment on `accept` probably needs the same rename. The biggest open question is `presenter.disposables`. Its type and `ActionConsumer`'s type still need a look: both must accept the RxJava 3 `Disposable` and `Consumer`, or this will not compile. A test should check three things: deleted entries are dropped, nothing changes when the response has an error, and an empty list leads to `ActionConsumer` running on the main thread after the delay.